The high-use notification test in the network status activity tests doesn't exercise the real detection path. It starts the work service, touches the notification scheduler, and posts a synthetic event naming a chat app. So it only shows that a notification appears when told to, not that a genuinely fast app triggers one. The test should feed real traffic samples, show that nothing fires while every app is under the threshold, then make Chat exceed it. It should check the notification names Chat and that the opened screen ranks Chat first and marks it red.

Right now highUseNotificationMarksTheApp builds LionWorkService, calls ActiveNotificationScheduler.getInstance(), and posts an ItemHolder wrapping an AppRecord for "com.example.chat" on the default EventBus. It then waits for notification id 1024. The test hands the app its conclusion, so a broken speed-sampling or threshold path would go unnoticed. It also never checks the notification's text. And it expects Chat in the second row with the first row green, which only matches the fixed data, not a ranking driven by measured speed.

I want the test to drive everything through the traffic shadow this class already uses. ShadowUidTraffic.steps is keyed by uid and holds per-sample byte increments. First I wait until MonitorManager.instance().getShowList() reports two apps, so sampling is actually running. Then I sleep long enough for a sample. A first post takes about a second here and samples come every three seconds, so about three seconds gives the service its chance. After that I assert that getNotification(1024) is null, which proves the baseline traffic stays under the threshold. Without this negative check, a notification posted unconditionally at startup would still pass.

Next I set Chat's uid, 10102, to 3,000,000 bytes per step. That is 3 MB per three-second sample, about 1 MB/s, while Streamer stays near 110 KB/s. Then I wait for the notification. Setting steps from the test thread while the service reads them in the background is fine because steps is probably a ConcurrentHashMap, given the import. That still needs a look.

For the content, I inflate notification.contentView into a FrameLayout and compare tv_content with notify_network_harmful_app_tips formatted with "Chat". This pins down which app was flagged, not just that a notification exists. The rest stays the same: open the saved contentIntent into NetworkStatusActivity and check the network name "HomeNet". The ordering expectations flip. Chat is now the fastest app, so it should sit at row 0 with the red button, and row 1 should carry the green one. If the list sorts by speed, this is what it should show. If it sorts some other way, the assertion fails and tells me something.

Imports follow from this. I need assertNull, FrameLayout and MonitorManager. EventBus, ActiveNotificationScheduler, ItemHolder and AppRecord are no longer needed in this file. I rename the test to fastAppRaisesTheHighUseNotification because the cause is now traffic, not an injected event.

There is some risk to watch. The fixed sleep could be flaky if sampling is slower than I assume, or if one sample straddles the change in steps. Still, waitUntil on the positive side tolerates a late first high sample. Also, other tests may leave state in the MonitorManager singleton or in ShadowUidTraffic.steps. I should check that setup resets both, or the two-app wait and the null check could see stale data.